The IP-based country lookup opens an HTTP connection and reads the response, but it never releases the connection or closes the response reader, on success or on failure. Repeated lookups can therefore leak sockets and streams. Both should always be released once the lookup finishes, whatever the result, and the function should still return a country code or null.

Right now getCountryFromIP declares `connection` inside the try block. It reads the body with `bufferedReader().readText()` and never closes that reader. Nothing calls `disconnect()` on any path, so both the stream and the underlying HttpURLConnection stay open until something else reclaims them. The finally block only registers the cancellation log. It can't reach `connection` anyway, because the variable is scoped to the try.

I'll hoist `connection` to a nullable `var` declared before the try, so the finally block can call `connection?.disconnect()`. That covers the success path, the non-OK response path and the catch path. The null-safe call matters because `openConnection` or the cast can throw before the assignment happens. For the body, I'll wrap the read in `use { it.readText() }`, so the reader closes even if reading throws. The timeouts and the resume-with-null behaviour in the catch stay as they are.

A test should check that `disconnect` runs for a 200 response, for a non-200 response, and when reading throws. It should also check that the result is still the parsed code or null.